When you open a store's preview page (a user with user_type 200), its list of offered services shows the parent service types and their child services under the wrong names, or with no names at all. Each row should show the real service name, such as "Legal services" or "Company registration". These are the names the app loads from the config when it starts.

For a store profile, the preview page splits p_service_type and service_type into arrays of id strings. It then asks GlConfig.getInstance().getNames(ids) for names, and the code reads those names by the same index as the ids. The rows then build parent entries with status 0, each followed by its children with status 1, matched on the parent id as a prefix of the child ids (for example "3" and "301"). getNames probably looks up a general name table and not the service-type names, so the labels come out wrong or empty. I'm switching both lookups to getServiceNames so the names come from the service catalogue that the config refresh loads.

The ids stay as they are, so the parent/child grouping doesn't change. The names array still has to line up with the ids index by index. I still need to check what getServiceNames returns for an id it doesn't know. The test should refresh GlConfig as the app's start does, then open the provider page and lay out the list. It should check that the visible text includes "Legal services" and "Company registration", and that the count and the "1101" child id stay as they are.